The note index has fallen behind the classes it depends on. It still calls the store lookup, the current-page hint, the tag list, the note file loader and the note entry by their old names, so it probably no longer builds alongside them. Two results are also wrong in meaning. The scan for unfiled notes hands each new entry a summary where the entry wants to know whether all attachments exist. The list of notes needing repair checks the note file rather than its thumbnail. Separately, callers such as export need a way to ask whether any note in a set of ids is encrypted.

The index is written against names its collaborators no longer use. The rest of the code now uses NoteManager.findStore where this class still calls storeOf. The tag list on an entry holds its values in items, not names. NoteFile loads with loadFromFile rather than readFromFile. The current-page hint in AppSettings carries storage and noteId fields, and export code elsewhere already reads currentHint.storage as the id of the shown note. This class still reads currentHint.fileName in three places: when choosing the selected entry in readIndexFile, in saveIndex, and when deciding which note to keep numbered.

Most of this is mechanical, but I want each rename to keep its meaning. For the hint, I use storage, since that is what this class looks up in notesById. notesById is keyed by entry.fileName, so storage should hold the same key. That is probably true, because the export path passes storage as a note id. The other callers move to noteId for their own comparisons, and I still need to confirm that the two fields agree for the notes this class sees. The tag loops in category counting, the tag-in-use check and the per-category count only change the field they index, so counts stay as they are.

Two spots change behaviour, not just names. In the unfiled scan, a readable note file became an entry built from file.buildSummary(), while an unreadable one gets the bare three-argument constructor. The two-argument constructor probably takes a flag about whether the note's attachments are present, so passing file.allAttachmentsExist() fits it better than a summary. In the list of notes whose file is missing, the check used getFilePath. A note whose own file is gone is already covered by isMissingFile, so that check rarely found anything useful. Checking getThumbnailPath finds notes whose thumbnail needs rebuilding. Pinned notes and notes already flagged as missing are still left out.

Callers also want to know whether a set of notes includes an encrypted one, and in this code isPinned stands for that. I add hasEncrypted, taking an array of ids, looking each up with findNoteById and returning true on the first pinned entry. An id with no entry is skipped rather than treated as an error, and an empty array gives false. I could have had each caller walk the ids itself, but the lookup belongs with the index. The other public queries here take NoteManager.lock, so I need to check whether findNoteById already does. If it does not, the new method should take the lock too.

The two local sets in refreshCategoryNames and purgeUnusedFiles become HashSet, which changes nothing at run time and may let the Set import go. Beyond this file, every other caller of storeOf, tags.names, readFromFile and currentHint.fileName needs the same update. ActivityResultHandler, FiiNote and OpenNoteRunnable are part of that.

Tests should pin down several behaviours. After reading and saving the index, the shown note stays selected and numbered, looked up by its storage key. Category counts match the tags on entries, including tags with no registered category, which start at 1. An unreadable note file in an unfiled folder still yields a bare entry. The repair list includes a note with a missing thumbnail and skips pinned ones. hasEncrypted returns true when any id is pinned, and false for unknown ids and for an empty array.